The reward-points header fragment is very hard to read and maintain. Its view-model calls, LiveData subscriptions and host-activity lookups use short, meaningless names such as h3(), b6(), s5(), v7(), x7(), U4(), C5(), l2(), j(...) and o(). Its comments also repeat those names, such as "h3() is true". Nobody can tell what a condition checks without tracing each call. Please make this class use the real, descriptive names for these calls, in line with the base fragment and auth screens being updated alongside it. The header must behave exactly as it does now.

Right now the header fragment works, but it only reads through opaque names. The value-revolution check is sharedViewModel.h3(), and it gates three things: the tap binding on cashAndPointsContainer, the coin styling in updateCoinIcon and the choice between openMyProfile and openProfileSettings. The cashback stream is viewModel.b6(), and the cached first name is s5(). The two top-bar checks are v7 and x7, the currency symbol is U4 and balance formatting is C5. The registration-state stream is l2(). Every LiveData subscription goes through j(owner, observer), and every host lookup goes through o(). The comments quote these names, so they explain nothing either.

The fix is to move every one of these call sites to the descriptive names, and to do nothing else. Each j(...) becomes observe(...) with the same owner and observer. Each o() becomes getActivity(). On the view models, h3 becomes isValueRevolutionOn and b6 becomes getCashbackEvents. s5 becomes getUserFirstName, v7 becomes isCashTopBar and x7 becomes isPampersCashTopBar. U4 becomes getCurrencySymbol, C5 becomes formatBalance and l2 becomes fetchRegistrationState. The comments change in the same way, so they now say "value revolution is on" rather than naming h3(). I keep the changes to names only. The other fragments changing with this one, BaseFragment, JoinUsFragment and SignInFragment, are also getting readable types and calls. Mixing behavioural fixes into a rename would make every change harder to check.

A few spots need care. In isRedemptionScreen and isParentingHubScreen, fragNavController also calls o(), and I rename that to getActivity() too. The instanceof checks compare its result with RewardsContentfulFragment and ParentingV3Marker, so it probably returns the current fragment, not an activity. I have to confirm that the method name really exists on the fragNav controller type and returns what those checks expect. Otherwise both screen checks break silently or fail to compile. The call h() passed to openInboxRoute has no obvious meaning either. I leave it as is for now, because I'm not sure what it maps to.

The behaviour has to stay the same in every detail. updateCoinIcon still treats a null isCoin as false. It still applies the coin styling when isCoin is TRUE or the value-revolution flag is on, and it never restores the old icon. observeCashVisibility still subscribes only when cashContainer exists and cashShown is false. The cash branch of updateRewardSection still assumes cashContainer and earnedCashTextView exist. The two screen checks still cast the host to BaseActivity without a check. onPointsClicked still casts to HomeActivity whenever isHomeInstance is set. All of these stay exactly as they are.

Outside this file, the view model and the shared view model must expose every new name, and the base fragment must provide getLiveData with an observable LiveData. BaseFragment is already moving to LiveData, MutableLiveData and ViewModelProvider, so that part probably lines up. I still need to check that the view-model classes define these methods with the same signatures and return types, for example getCashbackEvents returning a LiveData of Boolean.

Tests should pin down the behaviour rather than the names. With the flag off, the coin icon keeps its old look for a false or null cashback event and switches for true. With the flag on, it switches no matter what the event says. The header tap is bound only when the container exists and the flag is on. openRewardsDestination goes to openMyProfile when the flag is on and openProfileSettings when it is off, and only under a HomeActivity. When isPampersCashTopBar is true, the balance shows the formatted value and the currency symbol, both in dusk blue. The redemption and parenting-hub checks return the same answers as before for each current fragment type.